When a line is deleted from the cart on the submit-order screen, the cart's parallel lists do not reliably lose the same entry. Once that happens, the items after the deleted line can show the wrong name, price, quantity, modifiers or instructions. Deleting a line should remove exactly that line's entry from every list that holds per-line data, so every remaining item stays matched with its own details. This also has to work when optional lists such as modifier details or extra options are empty, without crashing.

Today the delete handler in SubmitOrder makes one call, CartStore.removeItem(String.valueOf(position)), and relies on that helper to clear the line from every list. The index is turned into a String before it is passed in. How the helper uses that string still needs a look. If it ends up in a list's remove(Object) rather than remove(int), it would look for an element equal to the text rather than remove the entry at that index. Lists that hold other data would then be left untouched, or lose the wrong entry. The comment next to the call admits that many of these lists stay empty on this path. That makes a catch-all helper hard to trust. Because these lists line up only by index, one missed removal shifts every later item out of line with its name, price and modifiers.

I plan to make the removal explicit here. The handler will call remove(position) with the int index on each per-line list in turn: itemNames, itemIds, itemPrices, itemQuantities, and so on through the modifier lists, specialInstructions, discountValues and sizePrices. I prefer this to patching the helper because every list this screen depends on is then visible at the call site. It is also plainly removed by position, not by value. Two lists, modifierDetails and extraOptions, can be empty while the others are full. Calling remove on an empty list would throw, so each of those is trimmed only when it has at least one entry. The cartsize label is still set from CartStore.itemIds.size() afterwards, and the activity still restarts to rebuild the list and totals.

Other code touches these per-line lists too, and it needs checking to confirm the list names it uses still hold. A test should build a cart of three or more items and delete a middle line. It should then assert that every list has shrunk by one and that the remaining items keep their own names, prices and modifiers. A second test should delete a line while modifierDetails and extraOptions are empty and confirm that nothing throws.